When a track's embedded picture exists but can't be decoded, such as corrupt or unsupported image data, the cover comes back empty instead of showing the launcher icon. Every track should get a visible cover, falling back to the launcher icon whenever the embedded art is unusable.

At present getCover checks whether mediaMetadataRetriever.getEmbeddedPicture() is non-null, wraps the bytes in a ByteArrayInputStream, and returns whatever BitmapFactory.decodeStream produces. decodeStream returns null rather than throwing when the bytes aren't a decodable image. So the catch block never runs and no fallback happens: a null bitmap reaches callers even though the doc comment promises the launcher icon otherwise. The only fallbacks are a missing picture and an exception.

The fix is to check the decoded bitmap for null and, in that case, return the same BitmapFactory.decodeResource(mContext.getResources(), R.drawable.ic_launcher) used on the else branch. I'll also update the comment to say "present and readable". I'm leaving the structure alone otherwise. Callers may have their own null checks, and those probably need a look but no change. A test should feed non-image bytes as the embedded picture and expect a non-null bitmap. It should also confirm that valid art still decodes as before.